When a print subscription connection call fails and gets automatically retried, the retry is always sent as a magazine PAK validation built from the stored PAK fields. A failed provider login is therefore resent as the wrong kind of request. Failed app metadata validation, Auth0 logout or provider logout calls are resent as an unrelated PAK request, or not resent at all when no PAK code is stored. Each automatic retry should repeat exactly the call that failed, with that call's own data. The limit of three resends and the final internet error should stay as they are.

Right now every connection call in PaymentHandler (startPrintAboValidation, startProviderPrintAboValidation, startAppMetadataValidation, startLogoutFromAuth0 and startLogout) creates the same PaymentHandlerPrintAboConnectionListener with no arguments. When the listener decides to resend, it reads the retry count, and while that count is below 3 it increments it, clears mActionStarted, and then calls startPrintAboValidation with mPakCode, mOptionalPakParam, mPakExtMagId and mCodeReassign, but only when mPakCode is not null. The comment there admits that this happens "even when the original call was a provider login". Once the count reaches 3, onCallAborted runs with the internet error string.

The cause is that the listener has no idea which request it belongs to. It rebuilds a request from shared fields. For a provider login those fields hold the user id and password, so the resend goes out as a magazine PAK validation carrying the wrong credentials and a magazine id that may be stale. For app metadata validation and the two logout calls, the resend is either a PAK validation left over from an earlier action or nothing at all. When nothing is sent, the caller probably never receives an answer, and a loading animation that was started may keep running. I still need to check that.

My fix is to give the listener, when it is created, a way to repeat its own call. Each start method passes a Runnable that calls the same method again with the arguments it received. Because this code uses anonymous classes, those parameters have to become final. The retry branch then just runs that Runnable. I considered two other approaches. One was to switch on requestName. The other was to store a request type in the handler and rebuild the request from mPakCode and the related fields. Both still rely on mutable handler state that a later call can overwrite. Capturing the original arguments in each call is simpler and cannot mix two requests together. The start methods still write mPakCode, mOptionalPakParam and the other fields as they do today, so onCodeAlreadyAssigned keeps reporting the same values.

There are some edge cases. A resend now goes back through the full start method. That means Util.startLoadingAnimation runs again for every method except startAppMetadataValidation, and I need to check that calling it repeatedly does not stack animations. It also means the mAboValidationListener check runs again, so if a validation listener is installed between attempts, the retried request goes to that listener. That matches what a fresh call would do. The retry counter is still kept under AUTH_RETRY_PAK_TAG in the branch shown, and onSuccess still resets it to 0, so the limit of three still holds across the resends. The counting logic itself does not change.

Nothing outside the listener and these five call sites needs to change, because the listener is a private inner class. The old null check on mPakCode goes away, since each Runnable always has the data it needs.

A test should fail a provider login with a response that triggers a retry. It should then assert that the resend is a providers call with the same user id, password, provider id and reassign flag, and that no magazine PAK call is made. It should do the same for startLogout and startAppMetadataValidation when no PAK code is set, and show that each is actually resent. Finally, it should pin down that three failed retries end in onCallAborted with the internet error, and that a success resets the counter.